Page delegates track visit duration through a timer type with an inconsistent vocabulary. Callers use getElapsed, getDuration or getRemainingTime to check it, and stop, release or cancel to finish it. Page-duration tracking should go through one event type with a single way to check elapsed time and end the session, so every screen reports duration the same way.

Right now FaceCameraDelegate holds a PageTimer as eventTracker. In onDestroy it calls getElapsed() and stops the timer only when the result is non-zero, so a page that never became visible is not stopped. Other delegates use the same type with different names. PhotoDelegate uses getDuration(), PalmResultingDelegate uses getRemainingTime() and cancel(), and ArticleListDelegate and SettingDelegate call release(). That is hard to follow, and it hides whether these calls mean the same thing. I'm moving every delegate to SessionEvent, which has getElapsedTime(), end() and put() for parameters.

In this file that means swapping the import, the field type and the two onDestroy calls. The non-zero guard stays exactly as it is, since the comment depends on it. For PalmResultingDelegate, the check changes from remaining time to elapsed time, and that meaning is worth a second look. A test should confirm end() is skipped when elapsed time is zero and is called once otherwise.